When the Fitbit client has more than one request in flight, results come back with the wrong tag. An activity result can arrive labelled as a profile call, and a profile result as a token call. The callback then sends the data to the wrong handler. Each result should carry the tag of the kind of call that produced it, whatever else was started meanwhile. Each call also builds a fresh request queue, and callers create a new client for every call, so queues pile up. One queue should be shared across the process.

Right now every public method on FitbitClient writes the instance field requestTag before it builds its request. The listeners only read that field when a result is delivered. That covers the error lambdas, the deliverResponse/handleResponse path in fetchActivity and fetchProfile, and the shared successListener and errorListener used by the token calls. Suppose a caller starts an activity fetch and then a profile fetch on the same client. By the time the activity response lands, requestTag already says "PROFILECALL", and onSuccess gets the wrong label. The class comment admits this, so I'll rewrite it to describe the new behaviour.

Each kind of call already has one fixed tag. The profile path uses "PROFILECALL". Every token method (requestAccessToken, refreshAccessToken, revokeToken, requestGoogleToken) uses "POSTCALL". The activity path is "ACTIVITIES". Since the tag depends only on which method built the request, I can put the literal into that request's own callbacks. Then nothing is shared and nothing can be overwritten. The alternative the code invites is to copy requestTag into a local before building the request and capture that copy. That also works, but the copy would only ever hold a constant anyway, so a literal is clearer. The shared successListener and errorListener are only used by the token calls, all of which are "POSTCALL", so hard-coding that tag there is correct. I'll leave requestTag assigned for now. Nothing on the delivery path will read it any more, but whether anything else reads it still needs a look before I delete it.

The second problem is the queue. Each method calls Volley.newRequestQueue(context), and that starts its own dispatcher threads. Callers make a new FitbitClient for every call, so moving the queue onto an instance field would change nothing. It has to be static. I'll add a lazily created static RequestQueue. The accessor synchronizes on FitbitClient.class, so two clients created at once on different threads can't each build one. All six request sites will use that accessor instead of building a queue.

A few edge cases need care. The shared queue is built from the context of whichever client asks first, and it then outlives that client. Whether that context is an application context or something shorter-lived depends on the callers, which still need a look. The null-userId rule in fetchActivity and fetchProfile stays as it is: nothing is queued and no callback fires. Two requests of the same kind in flight at once will still share a tag, as they do now. Telling those apart was never part of the contract, since the tag names the kind of call, not the instance.

Callers switch on the tag string in their callback. So the literals must match exactly what was written into requestTag before: "PROFILECALL", "POSTCALL", and whatever fetchActivity assigns, which I take to be "ACTIVITIES". I'll confirm that assignment before relying on the literal. Any caller comparing against these strings should keep working without edits. I'll also update the comment in the activity request's deliverResponse, which currently says the tag is read at delivery time.

A test should start an activity fetch and a profile fetch back to back on one client and hold both responses. It should deliver the activity response last and check that it arrives as "ACTIVITIES" and the profile as "PROFILECALL". Another test should run a token call alongside a fetch and check that each error path reports its own tag. A last test should create several clients, issue calls from each, and check that only one queue is ever created.